Registering a new account creates it as soon as the SMS code checks out, and no face is ever captured. Face-based account recovery (账号找回) therefore only works for accounts whose face reached the server some other way, and the recovery tests get around this by seeding the face directly on the server. New users should enrol their face as part of signing up, with the account created only after that step. The tests should walk that real path, including a wrong SMS code first, so face recovery is proven against a face enrolled through registration.

Today the registration test clicks 注册 on the login screen, fills in phone, password and confirmation, and gets an SMS code. It tries "0000", expects 用户提交校验的验证码错误 and asserts that no user exists yet. It then types the real code, expects 注册成功 straight from clicking register_bt_next, and takes the next activity from the register screen as the login screen. The face recovery test skips registration entirely: it calls Host.server.addUser and Host.server.addFace with a synthetic jpeg for 13700000040. It then recovers that account from the face screen that faceFor opens.

RegisterActivity now behaves differently once the SMS check passes with flag 1. It no longer registers. It starts FaceActivity with flag 1, the phone and the password, and finishes. Registration probably happens inside FaceActivity after the face is captured, and FaceActivity then opens the login screen. So the current test breaks in two places. No 注册成功 appears on the click, and the register screen's next started activity is FaceActivity, not login. That FaceActivity is never created unless the test builds it and feeds its camera a face.

faceFor already does that feeding. It waits for the register screen to start something, builds FaceActivity from that intent with Robolectric, reaches into CameraPreview's private mCamera and drives preview frames showing a dark square on grey. I'll split the part after the button click into faceFrom(from). faceFor keeps the 找回密码 navigation, and registration reuses the camera setup instead of copying it. On top of that I'll write register(login, phone, password). It starts from any login screen, runs the SMS steps with the wrong code first, clicks next, gets the face controller from faceFrom, and waits for 注册成功. That waits with an empty block, since the toast now comes from FaceActivity's asynchronous work rather than from a click. Then it confirms through Host.post to user/login that the phone and password log in with code 0. It waits until the face activity has started something and returns that activity, which should be the login screen. Finally it pauses, stops and destroys the face controller so the camera and any background work don't leak into later steps.

The old check that no user exists after the wrong code goes away in the helper. The wrong-code toast is still expected. The login call after 注册成功 pins down that the account was really created with the given password, not merely that a toast appeared. One timing point matters. The wait on peekNextStartedActivity has to come after the success toast and login check, because FaceActivity probably starts login only once its server calls finish.

With the helper in place, registerWithSmsCodeAndFaceThenLogin becomes: open the nickname on 我的, call register on the next activity, then check that the returned login screen has the phone prefilled and that logging in with abc123 works as before. The rename says the flow now includes the face. faceRecoversTheAccountOntoANewPhone replaces addUser and addFace for 13700000040 with register(start(LoginActivity::class.java), ...). The face it later recognises is therefore the one enrolled by registration. The faceless user 13700000041 is still seeded with addUser, since that case is about an account without a face.

For coverage, the tests should fix three things. Registration with a valid code does not create the account until the face screen has run. The account exists afterwards with the chosen password. The face enrolled this way is enough for 账号找回 to recover the account onto a new phone.